The two-way pagination presenter's tests cover only the happy path: pages are requested near the edge of the window, a request is not repeated while it is pending, and newer pages shift the offset. Two behaviours users rely on have no tests. First, when auto-loading of the next page is on, a failed older-page request must not immediately fire again by itself, which would hammer the backend in a loop. Second, a load that returns an empty list must show the presenter's empty-list message. Both should be pinned by tests so regressions surface.

The test class drives a subclass of AbstractTwoWayPaginationPresenter through PublishSubjects. Each call to the older or newer observable factory appends a fresh subject to the older or newer list, so the size of those lists counts the requests the presenter made. The fake View records the shown list and the offset. It ignores everything else, including showMessageInEmptyView(Int). The Presenter has hard-coded answers: getEmptyViewErrorId returns 0 and isNeedAutoLoadingNextPage returns false. So the existing tests cannot reach either behaviour I want to cover.

The retry worry is specific to auto-loading. With that flag on, the presenter probably re-evaluates whether another page is needed after a request finishes. If the error path clears the "loading" guard and then re-runs that check, the window is still short and still at the edge, so it would ask for the same older page again straight away and keep doing so on every failure. The rule I want pinned is that a failure stops the chain: a new attempt has to come from the user, such as another scroll or a refresh, not from the presenter itself.

Rather than write a second presenter subclass, I'll give the existing Presenter constructor parameters with defaults: an auto-loading flag defaulting to false and an empty-message id defaulting to 0. The overrides then return those values. The current tests keep exactly the same configuration, and the new tests opt in. On the View side, I'll turn the single-argument showMessageInEmptyView into a recorder that appends each id to a list. A list rather than a last-value field lets the test check that the message was shown exactly once and that no other id came first. I'll leave the two-argument overload as a no-op, since the empty-view path I care about uses getEmptyViewErrorId alone. It still needs a look whether the presenter ever takes the detail overload for an empty result.

The failure test starts with auto-loading on. It delivers an initial page of three items marked as having more, completes the update, and scrolls so the presenter reaches the older edge. The scroll argument order is the same as the existing tests use. It then errors the first older subject and asserts that the older list still has one entry. I won't assert anything about an error message or the progress indicator. The fake ignores those, and the point is only the request count. A subtle case is that the error could trigger a retry on a later scheduler tick rather than synchronously. Since the subjects and the existing tests appear to run synchronously under Robolectric, a synchronous check is probably enough. If the presenter observes on a scheduler, that needs checking.

The empty test configures the message id 42, attaches a view, emits an empty list marked as having no more, and completes. It then asserts that the recorded messages equal exactly a list containing 42. Using a non-zero id matters, because 0 would be indistinguishable from "no message configured". Checking the whole list also guards against the message being shown twice, once on emit and again on complete.

Finally, I'll extend the class KDoc to state the two new rules alongside the existing ones, so the documented contract matches what the tests check. If either test fails against the current presenter, that is a real bug to fix in the presenter, not something to loosen in the test.